In the vocabulary textbook switch dialog, tapping an entry in the book list can crash the dialog if the adapter hands back a null item. The click should be ignored for null entries, just as it already is for books without a bookId. The user should not lose the dialog or the app.

Right now the book click listener on bookAdapter checks only item.bookId != null before it updates selectedBookId and selectedJyeooBookId and calls loadUnits with the current selectedUnitId. If the adapter passes a null item, which can probably happen when the list holds a null element or the position goes stale, that dereference throws a NullPointerException. I want to check item for null first in the same condition, so a null entry falls through exactly like a book with a null bookId. The existing behaviour stays the same: the selection is left unchanged and no units are reloaded.

I could filter nulls out of the list before it reaches the adapter. That is a separate change, though, and the listener should be defensive anyway. The comment should say that null entries are ignored too. A test should click a null item and a null-bookId item and check that selectedBookId stays unchanged and loadUnits is not called. It should also check that a valid book still loads its units and keeps the current unit where it exists.